Comments in the data-binding classes refer to methods by short, unclear names such as b(), e(), k() and t(), none of which exist in the code they describe. Readers cannot match these comments to the real methods. The comments should use the actual method names, so the dirty-flag behaviour can be followed.

In ToolbarHomePasswordBindingImpl, the header comment says that b() only clears the dirty bit. The comments in invalidateAll and hasPendingBindings also talk about a concurrent b(), and about the state "until b() runs". The method that actually snapshots and clears mDirtyFlags is executeBindings(), so these comments point at a name nobody can look up. The same kind of mismatch shows up across the sibling binding classes. There, e(), k(), t(), i() and n() stand for executeBindings(), invalidateAll(), setVariable(), hasPendingBindings() and onFieldChange().

I'm changing only the comments, not the behaviour. Each short name gets the real override it refers to, and the claims about locking and the single 0x1 bit stay as they are. The header also mentions j, and I'm not sure which method that means, so I'll leave it and check it later. Other binding classes probably use the same shorthand and need the same pass. Since no code changes, compiling is the only check.